Fragment transactions in CompositionMaterialActivity, and in several other screens, are written against opaque names: f0_2, a_2, k_2.d, a bare field p, and single-letter calls like f and i. Nobody can tell at a glance what the code does. Rewrite it with the readable public fragment API, so the code is easier to maintain and review, and keep behaviour the same.

Right now onCreate gets the support fragment manager as the type f0_2. It builds an a_2 transaction through k_2.d(supportFragmentManager, "supportFragmentManager", supportFragmentManager), sets the public field p to true, and calls f(fragment, R.id.root). It then reports the replace to VdsAgent and calls i(). From the comment and the VdsAgent call, p is probably reordering-allowed, f is a replace into the container, and i is commit. The k_2.d helper looks like a null-check wrapper around beginTransaction, though that is unclear. I want FragmentManager, beginTransaction(), setReorderingAllowed(true), replace(R.id.root, fragment) and commit(). Note that replace takes the container id first, which is the reverse of f.

VdsAgent.onFragmentTransactionReplace must still get the same container and fragment, and it must still run before commit. The same rewrite goes into MindMapFragment, CompositionOutlineFragment, QuestionNodeFragment and VideoWithQuestionFragment. There, e becomes the tagged replace, c becomes addToBackStack, g becomes setCustomAnimations and n becomes remove. Their tags have to stay the same as before. A test should check that CompositionMaterialFragment ends up in R.id.root and carries the intent extra, or an empty string when the extra is missing.